Fixture3 and Fixture, the fixture model classes in app.model, compare their object fields in equals by calling Kotlin's internal helper class kotlin.jvm.internal.Intrinsics. That class is compiler plumbing, not a public API, so these plain Java models should not depend on it. Their equality should go through the project's own null-safe helper instead. Behaviour must not change. Two fixtures with the same field values, including fields that are null on both sides, must still compare equal, and any difference must still make them unequal. Callers that depend on equals, such as list diffing and tests, should see no difference.

Right now Fixture3.equals checks the class, casts, and joins the field checks with &&. The object fields (objectId, fixtureName, fixtureDisplayName, fixtureStartDate, fixtureStatus, fixtureVenue, fixtureType, seriesName, seriesShortName, contestStr, maxPrize, fixtureTeams) go through Intrinsics.areEqual. The double fields use Double.compare(...) == 0, and the primitive flags lineupsOut, enabledStatus and isActive use ==. Intrinsics is the only reason the file imports anything from kotlin.jvm.internal. Fixture has the same dependency in its chain of early-return if checks.

My plan is to route every object-field comparison through the two-argument helper b6.b_2.f and drop the Kotlin import. Its name is unclear, so before relying on it I need to confirm it does a null-safe equals: true when both values are null, false when only one is, otherwise a.equals(b). That is the behaviour areEqual has, and it matters here. In Fixture, maxPrize is described as the only boxed number and may be null, and a plain a.equals(b) would throw on a null receiver. I could use java.util.Objects.equals instead, but I want both model classes to use the same project helper, so I will apply the same replacement in Fixture.

I will not touch the Double.compare checks or the == checks on booleans. Their comment says Double.compare keeps NaN equal to NaN and separates 0.0 from -0.0, which matches Double.hashCode. The field order and the short-circuiting stay as they are. hashCode and toString in this class probably do not use Intrinsics, but I should check, and I should search the rest of the project for other uses of the import.

A test should build pairs of Fixture3 and Fixture values. It should pin down four things. Identical values compare equal, with null maxPrize and null strings on both sides. A null on one side only makes the pair unequal without throwing. A change in any single object field breaks equality. Equal instances still have equal hash codes.